In the group list, a row whose group has no thumbnail URL keeps showing the image of whatever group used that recycled row before. Such rows should show the stub thumbnail instead, so that no group appears with another group's picture.

In getView of GroupListAdapter, loadImage is called only when mThumbnailImgUrl is non-null and non-empty. If the URL is missing, nothing touches mIcon. A convertView from an earlier row therefore keeps its old bitmap. A request still in flight for that view could also finish later and overwrite it. The existing comment already admits this. A plain setImageResource in the else branch might not cancel that in-flight load. So I want to go through the same imageLoader.loadImage call with a null Uri, which probably drops the earlier request and shows the stub drawable. I still need to check that the loader accepts null that way.

The same gap exists in the other adapters that load thumbnails or profile pictures. GrabListAdapter also guards all three of its call sites, so those outer checks have to go. A test should recycle a row from a group with a URL into one with a null or empty URL and check that the stub is shown.